Sharing crashes when external storage is unavailable. Setting up the share image then throws instead of quietly going without one. The share should still open with text only, and a failed image write should not leave a broken file that later attempts reuse.

Right now `initShareImagePath` calls `getExternalCacheDir().getAbsolutePath()` before its try block. When the cache directory is null, the NullPointerException escapes to the caller. The catch-all that clears `imagePath` only guards the file writing. A second flaw: on failure, for example resource 0 decoding to a null bitmap, the file created by `createNewFile` stays on disk. The next call sees that it exists and never writes it again. I move the path lookup inside the try so every failure takes the same path and clears `imagePath`. I also delete the half-made file in the catch when one was created. That is simpler than null-checking each step. While there, I switch the compression to PNG to match the `shareIcon.png` name.

The test should pin down two things. After a failed `initShareImagePath(0)`, the share carries no `EXTRA_STREAM`. And with a `ContextWrapper` whose `getExternalCacheDir` returns null, `initShareImagePath(R.drawable.handler)` returns normally and the share intent still has no stream extra.